DeferredActionTask will not compile against the real libraries. It imports CrashShieldHandler, AppEventQueue, FlushReason and Intrinsics from short placeholder packages. It writes the adapter's pendingUpdate field directly, and it reads AccountSecurityActivity's companion as an int. It needs to point at the actual Facebook SDK and Kotlin types and use the proper accessors, so the deferred actions build and behave as before.

Right now the runnable switches on its case and casts target. In one branch it clears CategoryFilterAdapter2's flag by assigning pendingUpdate = false. The default branch casts to AccountSecurityActivity, reads a static int named companion, checks the activity and grabs facebookLoginButton. The imports name packages like b5, h4 and kh, which don't match the libraries on the classpath. The neighbouring files are being moved to the real com.facebook and exoplayer2 packages, so this file has to follow or it won't resolve. The fix is to import CrashShieldHandler, AppEventQueue, FlushReason and Intrinsics from their real packages.

For the adapter I'll call setPendingUpdate(false) rather than touch the field. It's probably a Kotlin property, so the setter is the stable surface. The companion read should be typed as AccountSecurityActivity.Companion, which is what a Kotlin companion object is; an int makes no sense there. That local is unused apart from being read, so the runtime effect is unchanged. Behaviour must stay identical: the adapter branch only clears the flag, and a missing login button still ends in an exception rather than a click. A test should check that the adapter's flag ends up false and that the default branch still throws when facebookLoginButton is null.